When a user deletes their account from the account-security screen, the local session is cleared while the WebSocket is still logged in. The app then probably treats this as an expired session and shows the expiry notice. A deliberate account deletion should end the session quietly, the same way a normal logout does.

Today, once the server confirms the account deletion, LogoutAction clears loginInfoStore and resets pushClientIdHolder, but it never logs the socket out. The socket then sees the session disappear while it is still logged in. That probably sends a Tick, which is the cue for the expiry notice, so the user gets told their session expired right after choosing to delete the account. The fix is to call wsClient.logout() before the store is cleared, which is what a regular logout already does. Clearing the store on server success only stays as it is, so a failed deletion still keeps the session.

The logout action reaches everything through the PushViewModel holder, so PushViewModel gets a WsClient constructor parameter. The switching provider, in case 21, then also has to pass provideWsClientProvider.get() when it builds the view model. The UI test should collect ws.events during the deletion flow, wait for ws.loggedOut, and assert that no Tick arrives.